The custom component instance type is still referenced as CustomComponentInstance from the actions model package, but it belongs with the custom components model, next to CustomComponent. Code that handles component instances, such as removing project dependencies, pasting duplicates, post-process refresh, deletion of custom components and the abstract component operation, should refer to the type under its place in the custom components package. Behaviour must stay exactly as it is. Keeping the model packages coherent matters so that instance handling sits beside the master component and the move does not leave stale references behind.

In RemoveProjectDependenciesUtils, the method that walks a copy of the items map checks each ModelElement against CustomComponentInstance. It collects the matches into componentInstances and calls u() on each one after the TabbedBox expansions are processed. Which instances are handled depends on projectGraphAwares: all of them when it is NOTHING, or, when it is DEFINED_BY_MAP, only those whose a() key is absent from the graph. The type now lives in the custom components package as CustomComponentItem. That means the import, the list's element type, the instanceof check, the cast and the final loop variable all need updating here.

I am doing a straight type substitution with no adapter or alias. A subclass or wrapper left in the actions package would keep two names for one concept, and instanceof checks could drift apart between them. The calls used here are a() and u(), and elsewhere getComponent(), getName() and refresh(). I expect these to exist unchanged on the relocated type, but I still need to check that. The same substitution goes into AbstractComponentOperation, PasteDuplicateOperation, PostProcessRunner and DeleteCustomComponentOperation. The return types of CustomComponent.getInstances() and the ComponentUtils.copy and ComponentUtils.a signatures also need a look, so that the casts and the loops over them still compile. While editing the imports I am also dropping the duplicated ModelElement import in this file and in the two postprocess files.

Ordering has to stay the same: expansions are expanded before component instances. A test should confirm that removing dependencies with NOTHING processes every component instance. With DEFINED_BY_MAP it should skip instances whose key is in the graph. Pasting a component instance should still copy it along the same branches. Deleting a component should still unlink only the instances whose component equals the deleted target.